After a couple of searches, the search screen's history stops reflecting new searches: a word just searched for no longer shows up among the history tags. Every new search should appear in the history, so users can tap it again.

In SearchHistoryFragment, when the flow layout reports that only part of the history fits (pos > 0 and pos < lstData.size()), the code trims the history by assigning lstData a fresh ArrayList built from subList(0, pos + 1), then saves it. Whatever captured the old list, probably the adapter or view feeding the flow layout, keeps pointing at the stale list. Later searches go into the new list and are never drawn. I need to confirm what else holds a reference to lstData.

Rather than finding every holder and handing it the new list, I'll trim in place by clearing subList(pos + 1, size). The list object stays the same, and it still keeps indices 0..pos. The existing bounds check means pos + 1 never exceeds the size. I need to check that nothing depended on getting a separate copy. The test runs three searches, "语文", "小王子" and "西游记", from the search screen reached via the bookcase. It then asserts that "西游记" appears in flow_layout_his.